The copy-print-template form plugin repeats the field keys "bizentity" and "number" as bare string literals in several places: where the source-template control is looked up, where defaults are filled in, and where the model is read at confirm. This is fragile, because one mistyped or partly renamed key silently breaks F7 filtering or validation. The plugin should name each field key once and use that single reference wherever the field is touched.

Right now `initialize` fetches the `BasedataEdit` for the source template with the literal "bizentity" and attaches the before-F7 listener only if that control exists. The prefill block sets "bizentity" and "number" by literal. The confirm path reads "number" and "bizentity" back by literal before checking that the source template is not empty. Nothing is broken functionally. The problem is duplication: the same keys are repeated, and a typo in any one of them would fail quietly, for example as a null control with no listener, or as a null value that triggers the "源模板不能为空" tip. The sibling new-print-template plugin is getting the same treatment with named constants. So I am routing these accesses through `KEY_PRINTTPL` and `KEY_NUMBER`, which probably need to be declared in this class if they do not already exist.

The constant values have to stay exactly "bizentity" and "number", or the control lookup and the model accesses will stop matching the form. Behaviour should not change at all. The null guard around `bsdPrintTpl` stays, and `createNewNumber` is still applied only when `bizentity` is non-empty. I would also check the rest of the class, such as `beforeF7Select` or any property-changed handling, for remaining literals. A test should confirm that the F7 listener is still registered, that the defaults land in both fields, and that leaving the source template empty still shows the tip.